The payment order controller has sloppy local names that make it harder to read. There is a misspelled boolean in the order-removal endpoint, a list named `uniqueStr` that actually holds order and year objects, a throwaway variable before a return, and a one-letter lambda parameter. Clean these up so the code says what it means. The cleanup belongs to a wider readability pass across the tuition-payment controllers. Endpoint behaviour and responses must not change.

In `removeOrderToOrderDelete` the result of `payOrderService.removeOrderToOrderDelete` is stored in `falg`, a typo for flag, and that is what decides between `CommonResult.ok()` and `fail()`. The order query method deduplicates `OrderQueryVO` objects into a list called `uniqueStr`, though nothing in it is a string. The year-list helper does the same with `YearVo` and then immediately returns that local. In `queryYearByItem`, the lambda over `PayOrderYearVo` uses `s` and copies `getPayYear()` into a temporary before adding it to `strings`. None of this is a bug. It only misleads whoever reads it next, and the same `uniqueStr` habit shows up in the bank controller too.

I'm renaming `falg` to `flag` and `uniqueStr` to `uniqueItems`. In the year helper I return the `distinct().collect(...)` expression directly, and in the lambda I name the parameter `yearVo` and add `yearVo.getPayYear()` without the temporary. I considered going further, such as swapping `stream().forEach` for a plain `forEach` or a `map` collector, but that is a structural change and this pass is only about naming. Every rename stays inside a method, so no other code needs to change. The `ArrayList<String>` still gets filled in the same order. A test should confirm that removeOrder still returns ok or fail according to the service's boolean, and that the year endpoints still return the same deduplicated lists in the same order as before.